The theme store declares its observable settings (accent, theme mode, font size, bubble style, display density, preset and custom accent) with the opaque type name D0.t0_2. Nobody reading the class can tell that these are Compose mutable state holders that drive recomposition when they change. Other parts of the codebase are moving to the readable Compose runtime names. This class should use the same name so the code is easier to follow and stays consistent. The way the fields are created, their initial values and their behaviour must stay the same.

At present, ThemeStore holds seven public static final fields typed as D0.t0_2: accent, themeMode, fontSize, bubbleStyle, displayDensity, preset and customAccent. Each is created through D0.b_2.r with a default value: "patina", "auto", "m", "modern", "normal", the empty string, and null for customAccent. loadCustomAccent copies customAccent into a local of the same type and calls setValue on it. It sets null when the stored accentHex is null, and otherwise branches on whether ColorUiKt.parseHexColor succeeds. The class only uses these fields as observable mutable values, through getValue and setValue. The name D0.t0_2 tells a reader nothing about what they are.

The elsewhere changes show what that type really is. StateHolderBase builds a delegate with two arguments, a key and a policy, and now types it as androidx.compose.runtime.MutableState. CallSession, BiometricHelper, LazyDecoder, AppContent and CallActionsRunnable all move their t0_2 fields and locals to that same name. So t0_2 and MutableState refer to the same thing, and ThemeStore is one of the remaining places still written against the opaque name.

My plan is to change only the declared type. Each of the seven field declarations and the local in loadCustomAccent will say androidx.compose.runtime.MutableState. The initializers stay as calls to D0.b_2.r with their current default values. I will not introduce a new factory or switch to mutableStateOf here. That would widen the change beyond naming and risk touching snapshot policy behaviour I have not checked. I will use the fully qualified name instead of adding an import. BiometricHelper and AppContent already write these types inline, and ThemeStore imports nothing else from that package. The other fields stay as they are: accentPalettes, fontScales, prefs and themes, along with the static initializer that fills accentPalettes.

This only compiles if D0.b_2.r returns something assignable to MutableState. The same is true of the local in loadCustomAccent, which needs setValue to resolve. Given how the other files treat t0_2, that is probably so. Still, I should check the return type of b_2.r, because some call sites in other files cast explicitly to androidx.compose.runtime.MutableState. customAccent starts as null and is set to null again in loadCustomAccent. That is fine, because the declared type is a raw state holder with no nullability constraint.

Outside this class, anything that reads ThemeStore.accent or the other fields and stores the result in a D0.t0_2 local will need the same update. I still need to search callers, such as the theme composables and settings screens, for any leftover t0_2 references. I also need to check whether D0.t0_2 itself is meant to go away entirely. If it is, every remaining use has to move in the same pass so the build does not break. The related read-only type j1_2 is also being renamed to State elsewhere, which is another sign of a wider sweep.

For verification, behaviour must be identical. A test should confirm each field's default: accent "patina", themeMode "auto", fontSize "m", bubbleStyle "modern", displayDensity "normal", preset the empty string, and customAccent null. It should also check that loadCustomAccent sets customAccent to null when no accentHex is stored. Beyond that, a successful compile and a quick run through theme switching in the UI will show that recomposition still follows changes to these states.